In MineFragmentVM, the code that sizes the two banners on the "mine" screen keeps each banner's layout params in a variable named viewGroup or viewGroup2. The names suggest the objects are view groups, which they are not, so the sizing block reads poorly. Please rename these locals so the code is easy to follow. Behaviour must not change.

The method works out two banner heights from the screen width: bannerHeight1 is a quarter of it and bannerHeight2 is two fifths. It then fetches the ViewGroup.LayoutParams of idMineBanner1 and idMineBanner2, sets each height, and assigns the params back. The locals holding those params are called viewGroup and viewGroup2. That is misleading, since they hold layout parameters and not containers. The trailing "2" also hides which banner each one belongs to. I will rename them banner1Params and banner2Params so each name matches its banner and its type.

This is a rename of local variables only. The lookups, the height assignments, the setLayoutParams calls, the vip drawable binding and executePendingBindings all stay the same. Scope is limited to this method, so nothing outside it can refer to these names. There is therefore nothing else in this file to update, and I don't expect edge cases. A plain compile and a quick look at the banner sizes on screen should be enough. If there is a test, it only needs to confirm that the two banners still get a height of width/4 and width*2/5.